Clean up the preferences screen code. The screen's setup creates a density configuration object and never uses it, and the import that exists only for it stays as clutter. The backup notification sent when the screen stops uses a cryptic local name. The code should be easier to read, and nothing should change for the user.

The setup code fetches resources, stores DensityConfig.DENSITY_DEFAULT in a local named dc, and then reads the default display and passes it to GameActivity.setDisplay. Nothing ever reads dc, so the local is dead, and the DensityConfig import exists only for it. I'm dropping both. Reading the constant should have no side effects, but if DensityConfig had static initialisation the app relied on, that would be lost, so its initialiser needs a quick look. The bare getResources() call also has no visible effect, but it's out of scope here, so I'm leaving it.

In onStop, the BackupManagerHandler local is named bmh. I'm renaming it to backupManager so the call to dataChanged reads clearly. The constructor arguments stay as they are: this, and DebugFlags.enabled && AppSettings.instance.backupEnabled. Because nothing changes behaviour, no new test is needed. The existing behaviour should still hold: the display is registered at setup, and leaving the screen still signals a data change.